The cooldown call in the Katar in-hand tick procedure carries redundant casts: an `(Item)` cast on the registry lookup and an `(int)` cast on a literal. These clutter the code and force an otherwise unneeded import. Clean this up without changing behaviour, matching the other procedures.

Right now, when the branch runs for a `Player`, `m_41524_` on the cooldown tracker is called with `(Item) SwordPlusModItems.CHAIN_SWORD.get()` and `(int) 220`. The literal 220 is already an int, so that cast does nothing. The `get()` call probably already yields an `Item`-compatible type, so that cast is probably redundant too. It needs a quick check that the registry object's generic type lets the argument still resolve to the same overload once the cast is gone. The only reason `net.minecraft.world.item.Item` is imported is this cast, so the import goes as well. `ItemStack` stays, because the file still uses it.

I'm making the same cleanup in the sibling procedures (Lifeblood Brew, Lich Hand, Holy Talisman, Goo Brew, Jester's Lament, Knuckleblaster) so they all read the same way. Behaviour must not change. CHAIN_SWORD still gets its 220-tick entry every tick the branch runs. A compile plus a check that the cooldown is still applied is enough to confirm this.